Network messages between client and server (app notifications, component events, behavioral responses and server apps) currently read back whatever Java class the byte stream names. A message should only be able to carry the phone API's own types plus plain values such as strings, boxed primitives, lists, maps and arrays of these. Anything else, for example a java.io.File passed as an event value or call argument, should make reading fail with an InvalidClassException. This keeps message contents predictable and limited to what the API defines.

Today AppNotification, ComponentEventMessage, the BehavioralResponse inside ServerUIComponent and ServerApp each build a plain ObjectInputStream in fromBytes and cast what readObject returns. Nothing limits which class gets resolved, so a stream holding a File, or an event or Call argument that happens to be one, is rebuilt as that object. While looking at ServerApp I also see that styles is never written or read, so the list of style locations probably does not survive a round trip at all.

Rather than checking types after readObject returns, when the object already exists, I want one ObjectInputStream subclass, MessageObjectInputStream, whose resolveClass accepts primitives, a fixed set of classes (Object, Serializable, String, Number, Enum, Boolean, Character, the boxed numeric types, ArrayList, HashMap), and anything under com.eltanex.phone.api., and throws InvalidClassException otherwise. Arrays need unwrapping to their component type first, since Call[] and nested arrays of arguments are common. Every fromBytes that reads objects swaps to it. Other messages such as RegisterMessage still need a look to see whether they read objects. ServerApp additionally writes and reads styles, cast back to ArrayList; it probably has to stay an ArrayList rather than another List type or the allowed set would reject it.

Tests should pin that a raw buffer holding a File makes AppNotification construction throw InvalidClassException, that round-tripping a ComponentEventMessage or BehavioralResponse carrying a File throws the same, that a ServerApp whose UI has a File construction argument is refused, and that styles come back equal after a ServerApp round trip.